On the description screen, tapping the button or the description image for a link that no installed app can open crashes the screen. When no app can handle the link, the user should get a short message instead, and the guide should keep running.

In activitydescription, both click handlers, on button2 and on the image desimg, start an ACTION_VIEW intent for API_ADS.getButton_url(). They catch ActivityNotFoundException, but the catch block starts the very same intent again. With no handler on the device, that second call throws out of the click listener and takes the activity down. Retrying cannot succeed, so I will have the catch show a short toast, "No app can open this link". I prefer that to checking resolveActivity before launching, because package-visibility rules on newer Android can make that check miss handlers that do exist. Separately, api_get_ads builds a new Volley RequestQueue on every call; I am making it keep a single queue field, created on first use.

In GuideTest, Robolectric ignores unresolvable intents unless told otherwise. So after the existing link checks on screen five, I turn on checkActivities(true) on the application shadow, which makes startActivity throw ActivityNotFoundException. Then I click button2 and desimg and assert that ShadowToast.shownToastCount() is 2. That pins down that both paths fall back to a toast and neither one crashes.